On the device init settings screen, opening the device picker popup before the secondary device list has loaded crashes the app. The popup should still open, offering only the "新设备" entry until devices arrive, so users can start a new device setup without waiting.

In the popup's onCreated callback, I build a fresh list from viewModel.getSecondaryDeviceWrapperValue().getDevices() and then add a "新设备" DeviceBean with no id. The wrapper value is probably set only after the secondary device data comes back. If the user opens the popup before that, the wrapper is null and getDevices() throws a NullPointerException. Since the list is rebuilt each time onCreated runs, a later open will pick up the devices once they exist.

The fix is to null-check the wrapper and skip adding devices when it is absent, while still appending "新设备". That keeps the behaviour local to this popup. Defaulting the wrapper to an empty value in the view model would change what other observers of it see, so I avoid that. getDevices() might also return null. That needs a look, and it is probably worth guarding too. A test should open the popup with a null wrapper and check it shows only the "新设备" entry. A second test should check that the loaded devices appear before that entry once the wrapper is set.